The return form crashes in two situations. First, when it is opened without a "RETURN" extra, tapping the return reason field dereferences a missing return object. It should simply offer no reasons. Second, for a line item of several units the quantity comes from a picker. If the user closes that picker without choosing and taps submit, the empty quantity reaches number parsing and throws. The user should instead get a clear "Please select the quantity" message, the same way a missing return reason is reported.

initReasonPopUp calls aReturn.getReturnReasons() unconditionally. It only guards against the returned array being null, not against aReturn itself. When the activity starts without a "RETURN" extra, aReturn is probably null, so the tap throws before that guard is reached. The smallest fix is to treat a missing aReturn the same as a null reasons array. That keeps the existing "show nothing" branch and avoids a separate early return, so no dialog appears and nothing else changes.

On submit, qty is read from quantityEditText and later goes through Integer.valueOf. The existing comment already says the order number and quantity must hold digits or a NumberFormatException follows. An empty string from a dismissed picker hits exactly that case. I want an emptiness check on qty, placed before the return reason check. It should show a centred short Toast, "Please select the quantity", and return, matching the style of the reason check. I'll also amend the parsing comment to say the quantity was already checked. I'm not checking whether qty is numeric here, because the picker should only supply numbers, so emptiness is the realistic failure.

Tests should cover both cases. One opens the activity with no extras, clicks return_reason_text, and asserts that no dialog was shown. The other seeds the stub server so the first line item has quantity 2, dismisses the picker dialog, clicks submit_btn, and asserts that the latest toast reads "Please select the quantity".